The voice recording class has two names that misread. The background handler thread field is misspelled as "mHanderThread", and the local holding the MP3 file name is called "voiceFileName1", which looks like a leftover copy of the WAV/voice file name variable. Anyone reading the init, release and start-recording paths has to stop and work out what these are. They should read clearly. Recording behaviour stays exactly as it is.

The class creates a HandlerThread called "process_thread" during initialisation. It stores it in `mHanderThread`, builds `mHandler` from its looper, and calls `quitSafely()` on it during release. The typo is harmless at runtime, but it makes the field hard to search for and looks wrong next to `mHandler`. In the start-recording path, the code first builds `voicePath` from `voiceFileName`. Then it builds a separate timestamped ".mp3" name in `voiceFileName1` and uses it for `mp3Path`. The "1" suffix hides that this name belongs to the MP3 output. I rename the field to `mHandlerThread` and the local to `mp3FileName`, which matches `mp3Path`.

This is a pure rename. The thread name string, the null check before `quitSafely()`, the timestamp scheme and the path construction all stay the same. The field is private, so only this class refers to it. I still need to check every use of it in the file: the assignment, `start()`, `getLooper()`, the null check and the quit call. The local is only used on the line that builds `mp3Path`. I could have taken a wider cleanup, such as factoring out the repeated `getExternalFilesDir(null).getPath()` call. I leave that for now so the change stays easy to review. No new test is needed beyond confirming that the code compiles and that an init, record and release cycle still writes an MP3 and stops the handler thread.